In the tick logic of the defense launcher block entity, the constants ROTATION_TICKS and AIM_TICKS are read through the launcher instance (launcher.ROTATION_TICKS, launcher.AIM_TICKS). They are class-level constants, so reading them this way is misleading and draws compiler and IDE warnings about static access through an instance. The wanted outcome is that these constants are referenced in the normal way. Rotation, aiming and acquisition timing must not change at all.

The static tick method gets the block entity as `launcher` and uses it for real per-instance state: `launching`, `loadedMissiles`, `lastDefenseLaunchTime`, `launchInterval()`, `isRedstoneInhibited()`. Mixed in with these are three reads of `launcher.ROTATION_TICKS` and `launcher.AIM_TICKS`, which are probably static final fields of the class. Java resolves static access through an instance against the declared type and ignores the object, so behaviour is already correct. The form still suggests the values might vary per launcher, which is wrong. It also produces a warning, and it makes the timing arithmetic harder to read next to the fields that really are per instance.

The fix is to use the bare names, since the code is inside the class itself. Qualifying them as DefenseLauncherBlockEntity.AIM_TICKS would also work but adds noise for no benefit. All three conditions keep the same comparisons: `elapsed < ROTATION_TICKS`, `elapsed >= AIM_TICKS`, and `... >= launcher.launchInterval() - AIM_TICKS`. Only the way the constant is referenced changes. I still need to confirm that both fields are really declared static; if either were an instance field, the bare name would not compile from a static context. No other file needs to change. A regression test, if there is one, should pin the existing timing: the first shot fires only once AIM_TICKS have elapsed, and acquisition is polled only on even ticks.